ShopPageFragment builds debug strings nobody reads. getAdapter assigns a "check sAdapter2" message, and adapter setup writes a "check sAdapter1" message, but neither reaches any log. The same dead leftovers run through other fragments and adapters. They should go, so the code reads cleanly without lint noise.

Right now getAdapter declares a local String log and assigns it "check sAdapter2: " plus mAdapter. Then it returns mAdapter. The setup path does the same thing: right after it creates the ShopItemAdapter from the application context, it assigns "check sAdapter1: " plus mAdapter to log. These strings look like Log calls that were deleted while the message building stayed behind. They cost a concatenation and a toString on the adapter, and they clutter the code. I'm deleting them rather than putting them back behind a debug flag, because nothing uses them.

I need to check that the log assigned in setup is a local there, or a field, and that nothing else reads it. The sibling cleanup in RecordFragment, RecordAdapter, SettingsContainerFragment, ReminderFragment and AchievementAdapter also drops now-unused locals, casts and imports. Behaviour has to stay the same: the adapter comes back unchanged, and items still load only when MainActivity.shop_list is non-null and has an entry for the page. There is nothing new to test beyond that.